The product repository can only read data: the plan, tariff details, devices, SIM codes, extra services, discount and current spend. The tariff screens also need to reorder or renew the current tariff and to activate or deactivate a tariff option. Today there is no way to do that through the repository. These writes should go through the same error handling as the reads, so that failures are reported the same way.

Right now the repository wraps ProductApi's read calls. myPlan, the tariff details, SIM info, the devices, the current spend and so on each return a Single passed through handled(). That sends errors to the auth error handler first and then to the global one. There is nothing for the write operations the tariff operation screens need. The API interface is getting three new endpoints: a POST to reorder, and a POST and DELETE on the tariff path for activation and deactivation. Each takes the Mva-Client-Nonce header and returns a TariffProductOperationResponse. Callers such as the tariff action resolver and the activate/deactivate actions will reach them through the repository. So the repository needs matching functions.

I will add three thin functions that take the nonce and, where relevant, the PMA id, call the API and apply handled(). That keeps them consistent with the existing getters. They are functions rather than properties because they take arguments and perform writes. Callers should not hit the API directly, because then they would bypass the auth handling. I will also update the class doc to mention the tariff operations. A test should check that each function forwards the nonce and id unchanged to the right API method. It should also check that an error from the API goes through the auth error handler and not straight to the subscriber.